In the cart screen, the code that builds the attributes JSON array for a cart item reuses the name of the size object for every other product attribute. That misleads anyone reading or maintaining it. Non-size attributes should be named as generic attributes, and behaviour must stay the same.

In CartFragment, the loop over shoppingCartUI.product_attributes builds one JsonObject per attribute and adds it to jsonArray. In the branch for size, it builds a sizeJsonObject and sets isSizePresent to true. In the else branch, for every non-size attribute, it also declares a local called sizeJsonObject, fills it with the attribute's id and value, and adds it to the array. The code works, but the shared name suggests both branches handle size. That makes the isSizePresent logic after the loop harder to follow.

I'll rename the else-branch local to attributeJsonObject and keep the same addProperty calls for "id" and "value" and the same jsonArray.add. Because the variable is scoped to its block, nothing else needs to change, and the JSON sent is byte-for-byte the same. Any existing test on the cart payload should pass unchanged. The useful check is that non-size attributes still appear with their id and value in the same order.